Adding to the bag from this stock-check callback reads the product price and sizes through unchecked casts. These throw whenever that state is not yet of the expected type. The add-to-bag path should read those values directly, without crash-prone casts, as the other add-to-cart handlers should.

Right now `AddToCartStockCheck.invoke` sets `isOutOfStock` and then calls `addItemToBagLegacy`. It gets the seller uid, store uid and first size value by casting `vm.getProductPriceResponse().value` to `ProductSizePriceResponseV3` and `vm.getProductSizes().value` to `ProductSizes`. The existing comment says both casts throw when the state holds something else. The root cause is probably that the view model exposes loosely typed state. So I want the state types themselves to say what they hold. Wrapping each cast in `as?` would only hide the problem. The cast could then go away here, in the sibling handlers, and in the PDP screens that cast `sizeOptionsList`, `promotionOffers` and `userSchemaValue`.

This relies on the declarations in the view models changing. That still needs a look across the project. Once the casts go, the now-unused imports and the comment go too. Behaviour otherwise stays the same. The quantity stays "1", and an empty or missing `sizes` list still gives a null size through `getOrNull(0)`. A test should check that seller uid, store uid and first size reach `addItemToBagLegacy`, and that empty sizes pass null.